On the Reserve map, a garage whose booked window has already begun shows a pin. Tapping it opens the active-reservation sheet, but pressing "view reservation" on that sheet does not reliably open the reservation details. The details screen needs the booking's local start and stop times, and the reservation built for this path carries only UTC times, so reading the local start throws. A driver who is already parked in a reserved garage should be able to open their booking's details from its map pin. A UI test should guard this path.

Today the reservation-details tests cover only the entry points reached through signedInWithTwoBookings, which signs the driver in and books the Arena Garage (zone code 7101) for two hours tomorrow at 9.00 and 17.00. Nothing exercises the Reserve map, where a garage's pin can lead to the details of a booking that is already running. That path goes through ActiveReservationSession and the ActionInfo constructor that takes a session. Its doc comment says it copies only id, zone, UTC start and stop, and price. It also warns that the local times stay null, so startDateLocal would throw.

That warning is the root cause. ActiveReservationSession has no local start or stop, so the ActionInfo handed to the details screen lacks the values that screen reads. The fix belongs in the model: give ActiveReservationSession nullable startLocal and stopLocal fields that default to null, so existing callers still compile, and copy them across in the ActionInfo constructor. I also need to update the doc comment so it no longer promises a throw. I considered working out local times from the UTC strings inside ActionInfo, but that would need the zone's time zone at that point and would duplicate what the service already sends. Carrying the fields through is simpler and keeps one source of truth. I should still check that the session's deserialisation actually fills the new fields from the response.

For the test, I need a booking whose window has already begun, because the sync attaches a reservation to its lot only while it runs. Future bookings won't produce the active pin. So I am pulling the cart-then-activate sequence out of signedInWithTwoBookings into a private book(activity, start) helper. It keeps the same 7101 zone, the same two-hour stop, vehicle 501 and billing method 701. The old helper becomes a loop that calls it for hours 9 and 17, and the new test calls it with a start ten minutes in the past, in America/New_York, with seconds and nanos zeroed. The date pattern formats to the minute, so the booking has clearly begun when the test runs.

The new test turns on FeatureFlag.RESERVATIONS_ENABLED and starts the map at the garage's coordinates through ParkMapTest.startWithLocationAt. It signs in directly through UserRepo.credentialOAuthLoginFlow, taking the first emission that has a value, an error or an exception, and asserts that it has a value. Then it books, clicks reservations_graph, and waits until the nav controller's current destination is reserveFragment. The marker appears asynchronously, so the test settles on a marker at exactly LatLng(39.9689, -83.0072) before tapping it with ParkMapTest.tap. It then waits for the fragment tagged "ActiveReservationBottomDialogFragment" to be shown, clicks view_reservation, and reuses assertDetailsOpen.

There are edge cases. Matching the marker by exact LatLng equality depends on the pin being placed at the lot's coordinates with no offset. If the map clusters or nudges pins, this lookup needs another look. Near midnight, starting ten minutes in the past can land the booking on the previous day, which the service should accept. Since the default for the new fields is null, sessions from older responses without local times would still fail at startDateLocal, so that accessor may need a look too.

Several imports in the test file have become unused and can go: ViewModelProvider, LatLngBounds, and the ReservationEvent, ReserveFragment and ReserveViewModel imports. New imports are needed for ParkMapTest, UserRepo and Flow.first. The test has to pin down that this pin's "view reservation" button opens the details screen rather than throwing.